TermsOfUseDialog decodes the Base64 terms text and shows it as HTML, but it does that through helpers with opaque names: the charset comes from `a_2.a` and the HTML rendering on API 24 and up goes through `m_2.h`. Nobody can tell from reading the code which encoding or which HTML mode is in use. The dialog should name the UTF-8 charset and the legacy HTML parsing mode directly, with the terms looking the same as they do now.

Right now the dialog decodes `response.getTermsOfUse()` with `Base64.decode(..., 0)` and builds a String with the charset in `a_2.a`. On API 24 and above it sets the text view to `m_2.h(decodedTermsOfUse)`. Below 24 it uses the single-argument `Html.fromHtml`. The code comment just says "goes through m_2.h", which explains nothing. I'm treating `a_2.a` as UTF-8 and `m_2.h` as an HTML parse in legacy mode. That is probably true, but I should confirm both before swapping, because a different charset or flag would change what users see. The plan is to use `Charsets.UTF_8` and `HtmlCompat.fromHtml(text, HtmlCompat.FROM_HTML_MODE_LEGACY)`, and to fix the comment to match.

I'm keeping the existing SDK branch instead of collapsing it into one `HtmlCompat` call. That keeps the change narrow, and the pre-24 path stays exactly as it is. PrivacyPolicyDialog has the same structure and gets the identical edit, so the two dialogs stay consistent. Malformed Base64 still throws IllegalArgumentException, and I'm not changing that. A test should feed a Base64 string of UTF-8 HTML that includes non-ASCII characters and some tags. It should check that the subtitle text is set and that the body shows the correctly decoded characters with the markup rendered as spans, not as literal tags.